Two places in the proxy manager read the "Landscape" meta value from the config into a local variable named `bn`. The name says nothing about what the value is, so anyone reading the float menu layout code has to look up where it comes from. Readers should see at a glance that this flag controls landscape orientation, with no change in behaviour.

The float menu code reads `BstConfig.getIntMeta(mActivity, "Landscape")` twice. In the first place the result goes into a final local, `bn`, which a `Runnable` posted through `runOnUiThread` captures. When it equals 1, that code makes `layout` visible and asks for the aside float view's location on screen. In the second place a plain local `bn` decides whether `wlayoutParams.height` is set to a quarter of `dm.heightPixels`. Otherwise the decor view gets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The short opaque name hides the fact that both branches hinge on the landscape flag.

I'll rename both locals to `landscape`, matching the meta key they read. I keep the first one `final` so the anonymous `Runnable` can still capture it. Both variables are method-local, so nothing outside these scopes refers to them. I should still check that no other local called `landscape` already exists in either method, since that would clash. I'm not changing the comparison to 1, the meta key, or any branch. The compiler is enough to check a rename like this, and no new test is needed because behaviour stays the same.